The state that CarDataManager calls the "trip name" is really the adapter's comma-separated list of trouble codes. The realtime screens split it on commas to build the warning dialog, show or hide the warning bitmap based on it, and the debug settings toggle it to fake a code. Because the field, setter and getter are all named after a trip name, every caller needs a comment explaining what the value actually holds, and readers are easily misled. Rename the state and its accessors so the name says "trouble codes". Runtime behaviour must not change.

Right now CarDataManager keeps a package-visible string field called tripName. Every sample overwrites it with ConnectionManager.getInstance().getTripName(). It is cleared when a trip is reset, when collection starts, and again after the trip record is saved. In between, saving copies it into currentTrip through setTripName. Outside this class, everyone who reads it treats it as trouble codes. The tap handler in CarscopeRealtimeActivityBase splits it on commas. RealtimeTickRunnable hides the warning bitmap when it is empty. The debug setting sets it to "XXXXX" or "" to toggle a fake code. The comments in those callers exist only because the name is wrong.

I'm going to rename the field, setTripName and getTripName in CarDataManager to troubleCodes, setTroubleCodes and getTroubleCodes. ConnectionManager's pass-through getter becomes getTroubleCodes too, and its call into the manager becomes setTroubleCodes. I'll update the comments that say "name" so they refer to codes. One option would be to leave the field alone and add a getTroubleCodes alias. That keeps two names for one value, which is the confusion I'm trying to remove, so I'm doing a full rename. I'm deliberately not touching two other things. The first is protocolLink.getTripName(), which belongs to the link layer and would widen the change. The second is the trip record's setTripName, because what the record stores is a persisted column. Renaming that could affect stored data, so currentTrip.setTripName(this.troubleCodes) stays as it is for now. That does look odd, and it is worth a later look at whether the record's name is right.

Every caller has to move in the same change: CarscopeRealtimeActivityBase, RealtimeTickRunnable, CarscopeDebugSetting, DebugPromotionListener and ConnectionManager. The field is package-private, so something else in the same package might read tripName directly. I'll check that, but the compiler will catch any miss. Reflection or string-based lookups would not be caught, and I don't expect any here.

There is no behaviour change, so tests should pin down that nothing moved. An empty value still hides the warning bitmap and suppresses the dialog. A comma-separated value like "P0100,P0200" still gives one dialog entry per code. The value is still reset to "" after a trip is saved and at startup. The saved trip record still receives the same string that was last set.